Every network call in the app (sign-up, login, donor registration, donor profile, donor list) builds a brand-new Volley request queue. That starts fresh dispatcher threads each time, so repeated taps pile up thread pools. The app should share one queue, and leaving a screen before a response arrives must not crash.

In SignUp, the submit path calls Volley.newRequestQueue(SignUp.this) every time, and a comment even admits each tap makes a new queue. Login, Doner_person, Doner_Profile_Pages and DonerManager do the same. Each queue spins up its own cache and network dispatcher threads that are never stopped, and each one keeps only the application Context, not the Activity it was given. I want a single lazily created queue in MyMethods, guarded by synchronized and built from context.getApplicationContext(), so an Activity is never kept alive by the queue.

I could instead create the queue in each Activity's onCreate, but that still makes one per screen and ties it to Activity lifetimes. A static accessor is simpler, and every call site becomes MyMethods.requestQueue(...), which lets the now-unused Volley imports go. The test should open MainActivity against a listening socket that never replies, destroy the activity before any answer, and wait for the shared queue's finished listener without a crash.